At app start, the push token request can run before a default Firebase app exists, so fetching the token may fail and the push token only arrives later. Startup should make sure Firebase is ready first, so the first-launch token request works reliably.

In ExchangeApplication's startup, FirebaseMessaging.getInstance().token is called straight away, and its result goes only to PushTokens.onToken. If the default FirebaseApp has not been created at that point, getInstance has nothing to bind to. The failure listener only logs "push token: unavailable at start", and we depend on onNewToken to deliver a token later. So the token we try to get at startup is not dependable. Probably the init provider is not always present or has not run, depending on how the manifest merges in other files.

I'll call FirebaseApp.initializeApp(this) just before the token request. It reads the default options from the google-services strings. Where the init provider has already created the app, it returns the same instance, so calling it twice does no harm. Wrapping getInstance in a try/catch would only hide the problem. A test should check that startup does not throw either way, whether or not Firebase was already initialized, and that the success path still passes the token to PushTokens.onToken.